The view-binding properties in our activities carry arbitrary numeric suffixes: binding3 in AboutActivity, and binding4, binding5, binding12, binding2 and another binding3 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, to copy between screens, and to search. Each activity should refer to its own inflated layout under one consistent, plain name, with no change to what any screen shows or does.

In AboutActivity the lazily inflated ActivityAboutBinding is held in a property named binding3. Both initData and createCustomContentView read it. initData sets the title and the version text, and it wires the back, version, check-update, feedback, user-agreement and privacy-policy clicks. The suffix has no meaning, because each activity holds only one binding. I want the name binding here and in the sibling activities: HeroDetailActivity, InstructionsActivity, V2TaskActivity, HeroListActivity, TransferStationActivity and RealProfessionAvatarActivity. I considered moving the binding into BaseActivity as a shared property. I am leaving that alone because each activity inflates a different binding type, and the base class already exposes its own getBaseBinding. A plain per-class rename is enough and keeps behaviour identical.

The rename is mechanical. The lazy initializer stays the same, so whichever of initData or createCustomContentView runs first still inflates the layout, and both use the same views. AboutActivity's property is public rather than private, and so is TransferStationActivity's, so any outside reference to binding3 or binding5 would break at compile time. That still needs a search across the project. I also need to check that no subclass or base class already declares a member named binding that this would clash with or shadow. Behaviour shouldn't change, so a build plus opening each screen is the real check. A UI test could confirm that the About page still shows "版本号:  V" followed by the version name and that the back button finishes the activity.